The order list adapter no longer builds after the basket and order models changed their field names. It still reads the old names on both item types it maps, so the order screen is broken. It needs to map items correctly again, showing name, image, price, count and bundle contents as before.

OrderItemAdapter turns two kinds of items into OrderListItem. The first is a product with productCode and image. The second is the items of an order, with imageUrl and price. The product models were renamed elsewhere, in the same way as ProductDetailActivity now uses productCode and count and OrderItemsAdapter uses count on calculated items. So the old accessors here no longer match. For the first mapping I read name and count where it used orderItemName and orderItemCount. For the second I use productCode as the id, name as the description and bundleProducts for the bundle list, where it used orderId, description and bundleList.

Using productCode instead of orderId changes what the id means. The id now names the product, not the order, which fits the first mapping. In the first mapping, price is still filled from the count, which is probably a bug. I am only renaming here, so I will flag it and not fix it silently. A test should check that both mappings set id, description, count and bundleList from the renamed fields. Other callers of these models still need a check.